The vertical slider and several other custom widgets call support-library classes and methods through short, unclear names such as `d_2`, `t`, `p`, `p.a_2` and many overloads all called `a` or `b`. No one can tell which drag-helper callback is which, or what calls like `dragHelper.e()` do. That makes the touch and drag code hard to maintain or extend. These widgets should use the documented public support-library API (gesture detector, view compat, drag helper, drawable loading) by its real names, with no change in behaviour. Tapping, dragging, settling and setting progress programmatically should all work exactly as they do today.

`VerticalSliderView` drives its handle with a drag helper of type `p`, whose callback is an anonymous `p.a_2`. It sends taps through a gesture detector `d_2` and requests redraws with `t.c(...)`. The handle drawable is loaded through `android.support.v4.content.a_2.a(...)`. The callback overrides seven methods. Six are named `a` and one is `b`, and they differ only by signature. That makes the code very hard to follow. For example, the tap listener calls `dragCallback.a(handleView, top, 0)` and then `dragHelper.a(handleView, left, top)`, and nothing in those names says "clamp" or "slide".

I work out each name from its signature and how it is used, and map it to the real drag-helper API. In the callback, `b(View,int,int)` returns the centred left, so it is `clampViewPositionHorizontal`. `a(View,int,int)` clamps top to the track, so it is `clampViewPositionVertical`. `a(View)` returns `viewHeight`, so it is `getViewVerticalDragRange`. `a(View,float,float)` is `onViewReleased`. The five-int overload that recomputes `progress` is `onViewPositionChanged`. The boolean `a(View,int)` is `tryCaptureView`, and `a(int)` is `onViewDragStateChanged`. On the helper itself, the static `p.a(this, 1f, cb)` is `create` and `a(View,int,int)` is `smoothSlideViewTo`. `e()` is `cancel`, `a(ev)` is `shouldInterceptTouchEvent`, `b(event)` is `processTouchEvent`, and `a(true)` is `continueSettling`. Elsewhere, `t.c` is `ViewCompat.postInvalidateOnAnimation`, `d_2` is `GestureDetectorCompat` with `a(event)` as `onTouchEvent`, and the drawable call is `ContextCompat.getDrawable`.

I keep this a pure rename against the public API rather than reworking the slider. For instance, I do not replace the drag helper with hand-written touch tracking and a Scroller, even though the tap path already does its own clamping. The existing structure works, and mixing a rewrite into a rename would hide any regression. I keep the `@Override` annotations. They make the compiler confirm that each renamed method really overrides the matching callback method, so a wrong mapping fails to build instead of silently never being called.

Some behaviour deserves care so nothing shifts. The tap path still clamps through the vertical rule before sliding, then fires `onProgressChanged`. The `try` around `processTouchEvent` still swallows `ArrayIndexOutOfBoundsException` and returns false. Intercepting still cancels on up or cancel and otherwise returns true. I am not changing the interception logic in this pass. The programmatic progress path still computes a delta from the clamped position, because `offsetTopAndBottom` is relative. `onViewPositionChanged` still calls super first.

The same short names appear across the widget package and beyond. `SwitchButton` uses `t.k(thumb).b(...).a(300).c()`, which becomes `ViewCompat.animate(...).translationX(...).setDuration(300).start()`, and it builds its detector with a handler. `ButtonStateView` uses `a(false)`, which becomes `setIsLongpressEnabled(false)`. `UiUtil` needs its dialog builder colour setters, `typeface`, `build`, `DrawableCompat.wrap`, `ContextCompat.getDrawable` and `AppLog.logError` named properly. The QR camera view moves to `ZXingScannerView`/`IViewFinder` and must implement `setViewFinderOffset`. Imports change with each of these, and I still need to look for other call sites in the remaining files.

A test should pin down the following:
- A tap centres the handle on the touch point, clamps its top to `[0, trackLength]`, and reports the new progress.
- A drag keeps the handle horizontally centred and updates progress from its top edge.
- Setting progress in code places the handle at the clamped position.
- `computeScroll` keeps invalidating while settling continues.

The build itself checks that every override binds to a real callback method.